The lock box editing screen does not work. Its presenter is declared but never supplied, so using it fails. Typed text is passed to an unclear call named `b` instead of a real subscription, so the presenter never sees edits. The text and apply-button listeners the screen refers to are not defined in the class either. The screen should compile, receive its presenter, forward each edit to the presenter, and submit when the apply button is tapped.

Right now EditLockBoxActivity declares `override lateinit var presenter` with nothing marking it for injection, so it is probably never set and the first access would throw. In setupListeners the textChanges() stream of the MelleRaInfo input goes to `.b(...)`, whose meaning is unclear; what is wanted is an RxJava subscribe. The method also builds LockBoxTextListener and ApplyLockBoxClickListener, but neither class is defined anywhere in this class. Other screens such as RequestReviewActivity and FindAddressActivity have the same gaps, so I am fixing them with one shared pattern.

I will put @Inject on the presenter, the same way the sibling activities do it, and not build the presenter by hand. I will replace `.b` with `subscribe`. I will add the two listeners as private nested classes that hold a reference to the activity. The text listener is a `Consumer<CharSequence>` that calls `presenter.updateLockBox(text.toString())`. The click listener is a `View.OnClickListener` that calls `presenter.submit()`. Adding the Consumer and Inject imports is enough. The View import probably already exists for LinearLayout usage, but I still need to check that. The Disposable returned by subscribe is not kept, so its lifecycle still needs a look. A test should check that typing calls updateLockBox with the current string and that tapping apply calls submit.